The mace-spray interactions have no test showing that a sprayed cow stops fleeing once its irritation wears off. The cow remembers where the spray came from so it can flee from it, and that memory should last only as long as the irritation does. A remembered source that outlives the effect would keep the cow fleeing for no reason. I want a test that pins this down. Each interaction test should also start from a clean world, so that mobs spawned by earlier tests cannot affect later ones.

The shared `stand()` setup flattens the area around the origin, stands the player upright at (0.5, 64, 0.5) facing +z, and empties its inventory. It does not remove anything. Every mob an earlier test spawned (fake people, squirrels and so on) stays in `host.world` for the rest of the class. For a spray test that is risky. A leftover entity near the line of fire could take the spray, or its reaction could get mixed up with the cow's. So setup first kills every loaded entity except the player and ticks once, which probably lets the world unload the dead ones before the area is flattened. The doc comment should now say the player stands alone.

The mace also has a cooldown. The previous test sprays a fake person with the mace, so a new spray might be refused if it comes too soon. The new test waits `MaceConfig.settings.mace.cooldown` ticks before it sprays. Ticking can move things, so it calls `stand()` again to reset the player and the area. It then spawns a cow at (0.5, 2.5) using the test's existing helper, tilts the player's pitch to -15 so the spray reaches it, and puts a mace filled with one charge in slot 0. Then it runs the existing "interact" command on the cow's entity id.

Two things need checking. Right after the spray, the cow's entity data should hold the "rntMaceSource" key, the remembered spray position it flees from. After `MaceConfig.settings.mace.duration + 1` ticks, the cow should no longer have `HbmPotion.maceIrritation`, and the key should be gone. The extra tick is there so the check does not depend on whether the effect ends on the last tick of the duration or the one after. Checking that the effect is gone first separates two failures: the effect lasting too long, or the effect ending while the source is left behind.

Whether the mob code already clears the source when the effect ends still needs a look. If it does not, this test should fail, and the fix belongs in the irritation or flee handling rather than here.